JSON parsing across the app goes through a shared helper in com.mivotro.common.utils named just `f`, with methods `a` and `b`. At every call site the names say nothing about what they do, so the code is hard to read and maintain. The helper and its call sites should have descriptive names, with no change in behaviour.

In GoodsEvaluateActivity, the background task that fetches goods comments through WebService.getWebServiceToString("GetGoodsComment") passes the JSON to f.a(json, Evaluate.class) and returns the result. Judging by other callers, such as DataAsyncTask's RESULT_LIST branch and the `List<Object> data = f.a(...)` assignments, `a` parses a JSON string into a list of objects of the given class. `b` serves the RESULT_OBJECT branch and probably parses the data into a single object. I'm renaming the class to ParseJsonCommon, `a` to parseJson and `b` to parseJsonDataToObject. The names describe what each method does, and I'm not adding a wrapper or alias beside the old names.

Here I only change the import and the single call. The try/catch that swallows exceptions and returns null is left as it is. Every other file that imports `f` has to move to the new names in the same step, or the build breaks. Any remaining references in files I haven't touched yet still need checking. A test should confirm that the same JSON parses to the same list as before.